When someone is invited by email rather than picked from existing users, that email is lost as soon as the User is parceled, for example when passed between screens or restored after process death. The invite email should survive parceling along with the other user fields.

The User model is gaining a field that holds the email of a person invited by address rather than chosen as an existing user. The User$$Parcelable wrapper writes and reads fields one by one and in a fixed order: password, passwordConfirmation, oldPassword, then token, then the features list with its size marker. A field the wrapper does not know about is silently dropped, so after unparceling the invite email comes back null.

I put addUserByEmail right after oldPassword and before token, on both the write and the read side. The two sides must match exactly, or every later read, including the features size int, shifts and corrupts the object. A null value should come back as null, probably as it does for the other string fields. A test should parcel a User with addUserByEmail, token and features set, unparcel it, and check that all three match, and should repeat this with addUserByEmail null.